In the documents list, files whose names end in ".zip" show the CSV file icon, so users mistake archives for spreadsheets. Zip files should show the archive icon instead, the same one used for compressed files, so each document type is easy to recognise.

In DocumentsAdapter the icon comes from a when-expression that checks emp.documentName against extensions with endsWith, ignoring case. The ".zip" branch maps to R.drawable.filetype_csv. That looks like a copy-paste slip from a nearby branch. The fix is to point that one branch at R.drawable.filetype_rar, the archive drawable. I'm not adding a separate zip drawable, because an archive icon already exists and a zip is close enough to a rar for the user.

I leave the branch order as it is. The comment above the checks notes that extension matches run before the WebLink type check, so a link whose name ends in ".zip" also gets the archive icon, which is fine. Matching stays case-insensitive, so "FILE.ZIP" is still covered. I still need to confirm filetype_rar really exists among the drawables. A test should check that a name such as "report.zip" or "Report.ZIP" maps to filetype_rar, and that ".xls" and ".docx" names still map to their own icons.